On the real-time video screen, the first tap on the mute button doesn't mute. The microphone is already on when a call starts, so that tap leaves it on, yet the dialog says "已切换成静音". Only the second tap actually mutes, and the dialog text stays out of step with the real state after that. Leaving the screen can also leave the mute dialog open. A hangup during call setup can miss the call entirely. I want the first tap to mute, the text to match the microphone, and leaving the screen to end the call cleanly.

Today `micStatus` starts false, while the call starts with the microphone enabled. The click handler flips the flag before calling `enableMicrophone`, so the first tap calls `enableMicrophone(true)` and nothing changes. The dialog then reads `isMicrophoneEnabled()`, and when it is true it shows "已切换成静音". The message is therefore tied to the wrong state: it says muted exactly when the microphone is on. To fix this, I start `micStatus` at true to match the real starting state, and I invert the text check so "已切换成静音" shows only when the microphone is disabled. I keep reading the state back from `evVoipCall` rather than from `micStatus`, so the text reflects what the SDK reports. With no call, the flag still flips and the layout's default text stays, which is fine.

Teardown has two loose ends. The mute dialog (`builder`) can still be showing when the activity is torn down, so I dismiss it there if it is showing. The second concern is `hangup()`. It starts a thread that checks `evVoipCall` right away, but the call is probably still being set up on `handleThread`. In that case `evVoipCall` may still be null, and the hangup is skipped while the call later connects. I have the hangup thread join `handleThread` first. Teardown quits that thread's looper just after calling `hangup()`, so the join should return once any setup work in progress finishes. `join` can throw `InterruptedException`, which I catch alongside `EVVoipException`. I also update the comment on `hangup()` to explain the wait.

The test should pin down the whole toggle sequence. The microphone is enabled when the video screen opens. One tap shows "已切换成静音" and disables it. A second tap shows "已关闭静音" and enables it again. For the microphone, the existing test only checked that the two states differ, which the old off-by-one passed.